The challenges progress view model still types its streams with the placeholder `Observable2` and imports `Observable2` and `Schedulers` from the `unnamed` package. It should use the standard RxJava `io.reactivex` types, in line with the rest of the codebase, so it compiles against the real library and stays readable.

Right now ChallengesProgressChangedViewModel imports `unnamed.Observable2` and `unnamed.Schedulers`. It declares `challengeInfoResult`, `challengeInfo`, `challengeInfoError`, `animateInfo` and `dismissToastOnOutsideTouchEnabled` as `Observable2`. The same cleanup is going on in sibling classes such as GiftDropRateViewModel, ReceivedGiftViewModel and FollowUserUseCase. There `Observable2` becomes `io.reactivex.Observable` and `Schedulers` comes from `io.reactivex.schedulers`. I'm doing the same here, and only in the imports and the declared types. `PublishSubject` and `contentShownSubject` don't change.

This is a rename, so behaviour shouldn't move. The shared request in `init` and the publish-only semantics should work as before. One thing still needs a look: any `Schedulers` calls inside `init` have to match the io.reactivex API. FollowUserUseCase had a `Schedulers.c()` call that needed fixing to `Schedulers.io()`, so this file probably needs the same check. Callers that subscribe to these properties should also be checked, since they may still expect the old type. The existing view model tests should pin down that the info, error and animate streams still emit as before.